Several identifiers across the project have unclear names or misspellings. In MyAdView.SetAD the parameter is called bannerLayout1, with a stray numeric suffix that suggests a second layout that does not exist, and the javadoc repeats it. These names should read clearly so the code is easier to maintain, with no change in behaviour.

SetAD creates an AdView, sets the unit id, clears the given FrameLayout, adds the banner and builds an AdRequest. The only layout involved is the parameter, yet it is called bannerLayout1. That reads as if there were a bannerLayout2 or an overload somewhere. The fix is a plain rename to bannerLayout at every use inside the method and in the @param tag. The tag has to change with it, or the javadoc will name a parameter that no longer exists. Java parameter names are not part of the method signature, so callers of SetAD need no edits.

The same cleanup covers other files. The misspelled permision becomes permission in the OnPermissionListener interface, and in the PermissionRequest loop the variable becomes name so it no longer looks almost like the array it walks. Vague locals also get descriptive names: bo becomes compressed, directoryWithName becomes file, and pngpath becomes pngName. None of this should change behaviour, so existing tests only need to keep passing and compiling. There is no new logic for a test to pin down.